The stock-take list in SingleGoodsTakeStockFragment passes a bare numeric literal for the divider orientation. Nobody can tell from the code that a vertical divider is meant. The orientation should read as intent, with the on-screen result unchanged.

In initView, the RecyclerView gets a LinearLayoutManager and a DividerItemDecoration whose orientation argument is the literal 1. That value means vertical orientation, which matches the default vertical LinearLayoutManager, so dividers already draw between rows. The problem is only readability. A reader has to know the library's internal values, and a careless edit to 0 would silently switch to horizontal dividers. Naming DividerItemDecoration.VERTICAL says the same thing clearly and ties the call to the library's own constant. LinearLayoutManager.VERTICAL holds the same value, but the constant belongs to the class that consumes the argument, so that is the right one to use.

Behaviour stays identical because the constant equals the old literal. Nothing else in the fragment needs touching: the adapter, the ItemClickHandler and RepeatClickUtils setup are independent. There is no meaningful logic to test. At most, a UI check can confirm that list rows still show separators between items.